The scanner service can hang or lose control of its own background work. A power-up attempt that keeps failing starts a fresh retry each time while the old scheduler thread stays alive, and stopping the service does not end those retries. A reply from the M2D server that never arrives blocks the reader forever. Exceptions without a message turn into a NullPointerException that hides the real error. Shutdown can also report itself finished while some schedulers are still running. I want all of these to behave predictably, so the device recovers cleanly and errors stay accurate.

In performInitialPowerUpTasks, the scheduled task's catch block sleeps 15 seconds and then calls performInitialPowerUpTasks again. That call builds a new single-thread scheduler and overwrites initialPowerUpScheduler and powerUpMessagesFuture. The old scheduler is never shut down, so each failed attempt leaves an idle executor thread behind. Once the field points at the new scheduler, shutDownTasks or restartRunningThreads can no longer reach the old one. A retry that is already sleeping will start another power-up even after the service has been told to stop.

To fix this, I keep the scheduler in a final local variable and pass that into the task, rather than reading the field. After the pause, the task checks scheduler.isShutdown(). If someone shut it down during the wait, the power-up ends there. If not, the task shuts down its own scheduler first and then retries. Calling shutdown from inside a running task is fine: the current run finishes and the thread exits afterwards. I considered reading initialPowerUpScheduler again instead, but the retry itself replaces that field, so the field can't tell me whether this particular attempt was cancelled. If shutdownNow interrupts the sleep, the existing catch prints the trace, and the isShutdown check then stops the retry. I also update the comment above the retry so it describes the new behaviour.

The socket to the M2D server has no read timeout, so a server that accepts the connection and then goes quiet blocks the reader indefinitely. I set an SO timeout of 30000 ms, stored in a named constant, right after opening the socket. The read then ends with a SocketTimeoutException. The existing comment says socket-timeout errors propagate unchanged, and that stays true as long as their message does not contain ETIMEDOUT or ENETUNREACH.

Several places call getMessage().contains(...) directly: both branches of the send/receive error handling, getUsernameList's "No user config data found" check, and the verification alert. Any exception with a null message, which is common for NullPointerException and some I/O failures, then throws a new NPE from inside the catch and hides the original error. I switch these checks to StringUtils.contains, which returns false for null. That way null-message exceptions are rethrown unchanged, and the alert takes its non-success branch. I still need to confirm that a StringUtils with this null-safe contains is imported in this class. It is probably commons-lang, since ExceptionUtils is already used elsewhere.

The wait loop in shutDownTasks repeats while isAllDone1 through isAllDone5 are all false. So it exits as soon as any one of them becomes true, and then nulls the scheduler fields while others may still be running. The intent is to wait until every scheduler is done, so the condition has to keep looping while any flag is still false, which means joining the five terms with "or". The risk is that a scheduler which never terminates now keeps the loop going. That matches what the method promises, but I should check how each flag is produced to be sure each one can eventually become true.

Tests should cover these cases. First, shutting down the power-up scheduler during the 15-second pause stops any further power-up, and a failing runTask leaves only one live scheduler thread. Second, a server that accepts but never replies causes a SocketTimeoutException to propagate rather than a hang. Third, an exception with a null message is rethrown as itself, not as an NPE. Fourth, shutDownTasks returns only after all five schedulers report done.